During a video date call, the report confirmation dialog and the safety notice dialog are not wired into dependency injection. Their injectors are not part of the app's aggregated injector set, and the report confirmation view model cannot be created through the shared view model factory. These dialogs need to be injected and get their view model like every other screen, so they can be shown during a call.

The view model factory aggregation class lists every injector interface the component has to implement. It also keeps a string-keyed multibinding map from view model class names to their implementations. Today VideoDateCallInjector is listed, but the two dialog injectors for the call flow are not, which are ReportConfirmationDialogInjector and SafetyNoticeDialogInjector. The base fragments of those dialogs inject through those injectors on attach, so the component has to implement them. Without that, injection probably cannot succeed. The factory map also has no entry for VideoDateCallReportConfirmationViewModel, so a lookup by its class name would fail. That view model is also getting an @Inject constructor, taking its DispatcherProvider and EventTracker, so it becomes bindable with @Binds @IntoMap and a @StringKey holding its fully qualified name. The key must match the class name exactly, because the factory resolves by that string. I put the binding next to the VideoDateCallViewModel entry and the injectors next to VideoDateCallInjector, following the existing pattern rather than adding a separate module.

Other parts of the work sit in other files. The base fragments now extend androidx DialogFragment directly. The safety notice dialog closes with popBackStack. The report dialog's nav-result call uses the key/result parameters and skips a null event. The safety notice dialog gets its view binding.

A test should inject both dialogs during a call, check that the factory resolves the report confirmation view model by its key, and check that confirming or cancelling delivers the result exactly once.